The active-bundles endpoint for an account is typed as `ActiveBundleDetails` all the way through the repository, use case and service layers. One consumer even aliases it back to `CustomerBundleDetails`. The return type should be named consistently as customer bundle details everywhere, so callers stop depending on import aliases to make sense of it.

Right now `getAccountActiveBundles` in `BundleServicesRepository` returns `ApiResult<Response<ActiveBundleDetails>>`. The Retrofit method in `BundleServices` and `getCustomerBundleDetailsByAccountNumberReply` in the use case carry the same type. A view-model-style consumer imports `ActiveBundleDetails as CustomerBundleDetails`, which shows the domain meaning is really customer bundle details. It sits next to `CustomerBundleDetailsItem`. The data class probably gets renamed to `CustomerBundleDetails`, so each layer's signature needs that name too. I prefer this to adding more aliases, which would keep the confusing split.

Once the repository signature changes, the consumer alias becomes redundant and should go, since its local name now matches the real type. The repository implementation's alias `ActiveBundlesResponse` should point at `CustomerBundleDetails`. Any other implementations, fakes and mocks of the repository still need a look so they keep compiling. The behaviour is unchanged. Tests only need to confirm that the active-bundles call still deserialises and maps into the renamed type.